GiftPackTask is hard to read. Its constructor parameters are named `giftPackManager`, `i` and `str`. Inside `run()` the locals are named `taggedHolder`, `giftPackDialog2`, `giftPackDialog3` and `sb2`, and these names say nothing about what the values mean. Anyone working on the pay-flow cancel and pending paths has to work out each name again. I want names that say what each value is: the manager, the task kind, the price string, the pending pay-flow holder, the listening dialog. Nothing about how the task behaves should change.

GiftPackTask is a Runnable that switches on an int `kind`. Case 0 reads the manager's `pendingPayFlow` holder. If one is stored, it calls `launchPayFlow` with the holder's activity and the pack taken from `statusCode`. Case 2 handles a cancelled pay flow. It clears `payFlowActive`, logs the state of the listening dialog, hides its loading state, and refreshes the price label if the dialog is not dismissed and is still showing. Case 3 handles a pending result. It also clears `payFlowActive`, then returns early if the dialog is dismissed or its activity is finishing. Otherwise it hides loading, shows the pending-purchase toast and dismisses the dialog. All of that logic is fine. The problem is the naming. Parameters like `i` and `str` and numbered locals like `giftPackDialog2` and `sb2` make the reader trace each value back to see what it holds.

I am going to rename only, with no change to behavior. The constructors take `manager` and `kind`, and the second one takes `manager` and `price`. The comment already says the price is not kept and that the task runs kind 0. I will leave that as it is. Dropping the unused parameter would be tempting, but callers rely on that constructor's signature, so removing it is a separate decision. In case 0 the holder becomes `pending`, because it is the manager's pending pay flow. In cases 2 and 3 the dialog local becomes `dialog` and the builder becomes `sb` in both.

Reusing `dialog` and `sb` in two cases is only legal because each case body sits inside its own braces. I checked that, and I still need to confirm that no other case declares one of those names in an enclosing scope where it would clash. Case 3 already has an `int level` inside the `if` block and another after it, so this kind of scoping is already in use. I am keeping the `giftPackManager` local in `run()` unchanged. It is already descriptive, and renaming it would widen the edit for no gain.

Some things must stay exactly as they are, and I will check them after the rename. The log strings "dialog pay cancel pack=" and "dialog pay pending pack=" stay as they are, and so does the " closed=" suffix. Both cases still clear `payFlowActive` before the null check. Case 3 keeps its order: the dismissed check, then the finishing check, then `hideLoading`, the toast and `dismiss`. The casts in case 0, `(GiftPackManager) pending.data` and `(Activity) pending.value`, only change the receiver name.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. DismissHandler's constructor should take `target` and `kind`, and its local `instance` should become `manager`. PackCallback's `onGoldGranted` parameter should be `gold`. DeferredTask should take `target`, `flag` and `kind`, and its `z` flag should become `defaultEnabled`, since it records whether default collection is on. None of these touch signatures in a way callers see, because only parameter names change.

Since nothing should change at runtime, the existing tests for this task, if there are any, should pass unchanged, and that is the real check. A test worth pinning down would build the task through the String constructor and confirm it takes the kind 0 path. It would also confirm that with no pending holder nothing is launched. It would check that kind 2 clears `payFlowActive` even when no dialog is listening. Finally it would check that kind 3 with a dismissed dialog shows no toast but still clears the flag.